The base class for a single section of a composite list is named BaseAdapter2. The name says nothing about its role and suggests a leftover second version. It should be renamed after what it is, a section of a larger adapter, so readers can see how the list code fits together.

In ElbeVikAdapter, clearItems clears viewTypes and then walks the values of bandsByType. Each value is typed as BaseAdapter2 and is cast to MarketBand before its items are cleared under a lock on the band. The same base type appears across the codebase: as the parent of CollapsibleAdapter, ToggleItemCountAdapter, LoadingAdapter, ProfileHeaderAdapter and others, and as a parameter of SearchSuggestionsSection.update. These classes are sections hosted inside a composite adapter. They are not stand-alone adapters, and "2" tells the reader nothing.

I'm doing a plain rename to AdapterSection, keeping the same package and the same generic parameter. No behaviour moves. In this file that means the import and the loop variable type; the MarketBand cast and the synchronized clearing stay as they are. The declaration of bandsByType does not refer to the old name and needs no change. Every subclass, import and fully qualified reference has to change along with it. No new test is needed. A clean compile with no remaining BaseAdapter2 references, plus the existing list tests passing, pins it down.